The token normalization helper in the Zelle utils is a getter-style function, and callers use it inconsistently: some as an extension call, some as a plain function taking the token. Callers should read a normalized token as an ordinary Kotlin property instead, with the same results, so token comparisons look the same everywhere.

In Profile, the lookup that matches a QR response to a payment profile normalizes both sides with getNormalizedToken() and compares them. A null token stays null, so two absent tokens still count as equal. The same helper is called across the feature. Recipient, ConfirmationSheetViewModel, both recycler adapters, ManageRecipientUseCase and EditRecipientViewModel use the extension form. EnterAmountViewModel calls it as getNormalizedToken(it). The helper takes no arguments and only derives a value from its receiver, so an extension property fits Kotlin style better than a get-prefixed function.

I am turning it into the normalizedToken property in the utils package. Every import and call site has to switch to it, including the function-style calls in EnterAmountViewModel. The safe-call chains stay as they are, so null handling does not change. In Profile, the match logic and the null-equals-null behaviour must stay exactly the same. A test should pin down that the property returns what the old function did for several token formats, and that a profile with a null token still matches a response with no token.